When the home state collector forwards a ForwardedEvent or PassThroughEvent and the connection state flow's emit suspends, the suspension is ignored, so the collector behaves as if the emit had already finished. Suspension on these paths should be reported to the caller, as the refresh path already does, so that backpressure is respected.

In HomeStateCollector, the ForwardedEvent and PassThroughEvent branches call connectionStateFlow.emit(event, d) and throw away the return value. The RefreshEvent branch handles it correctly: it stores the result of session.refreshFlow.emit and, if that result is CoroutineSingletons.COROUTINE_SUSPENDED, assigns it to unit so the collector passes the suspension marker up. Because the other two branches drop the result, a suspended emit on connectionStateFlow is treated as finished. The caller goes on too early and can lose the resume. My fix is to give both branches the same pattern as the refresh branch: keep the result, and if it is the suspended marker, assign it to unit.

I could merge the two branches, since they do the same thing. I keep them separate so each matches the refresh branch. When emit returns normally, unit stays unchanged. Events of any other type are still dropped. A test should use a connectionStateFlow whose emit suspends and check that the collector returns COROUTINE_SUSPENDED for both event types.